The constant for the top corner radius of the standard and modal bottom sheets is misnamed. It reads as a peek height, so the standard sheet needs a comment warning readers that the value is really a corner radius. Please make the name say what the value is, so the shape code is clear without that warning and no one confuses it with sheetPeekHeight.

The private 16.dp value has a comment above it saying it is the corner radius of the sheets' top corners, but its name is DefaultPeekHeight. In ZMStandardBottomSheet, the non-rectangular branch passes it to RoundedCornerShape, with a two-line comment saying it is not a peek height and that sheetPeekHeight is the real one. ZMModalBottomSheet uses it the same way for its shape, with no such comment. The confusion comes only from the name. I am renaming the constant to SheetCornerRadius, not adding more comments, because a name that matches its use makes the standard sheet's apologetic comment unnecessary, so I will delete it. The value stays at 16.dp, so the rendered shapes do not change.

The constant is private, so nothing outside this file can refer to it. The two RoundedCornerShape calls are the only uses I need to update, but I will search the file for any other reference before finishing. There is no behaviour to test. A build that compiles is enough, and any existing screenshot tests of either sheet should show the same 16.dp top corners as before.